The font list fragment is hard to read and maintain because it calls the support library, lifecycle and Gson APIs through short, unclear names. Its base class is `i`, the view model comes from `q.a(...).a(...)`, the activity is started with `this.a(intent)`, and the view is built in a method called `a`. Nobody can tell at a glance what each call does, and matching the code against library docs is guesswork. The fragment should use the documented public names for each of these calls, and it must behave exactly as it does now.

Right now `FontListFragment` extends a class imported as `android.support.v4.a.i` and overrides a method `a(LayoutInflater, ViewGroup, Bundle)` that inflates `fragment_themes`. It reads its arguments with `j()`, sets them in the static factory with `g(args)`, and reaches the application through `m()`. In `loadData` it gets a `JsonViewModel` via `q.a(this, factory).a(JsonViewModel.class)` and subscribes with `vm.getThemes().a(this, ...)` and `vm.getMessage().a(this, ...)`. The click listener serialises the tapped theme with `e.a(...)` and starts the activity with `FontListFragment.this.a(intent)`. The behaviour is sound; the names are the whole problem.

The hard part is that `a` means something different on every receiver. On the view model provider it is the static `of` and then `get`. On the live data it is `observe`. On the Gson object it is `toJson`. On the fragment it is both `onCreateView` and `startActivity`, depending on the signature. So I have to map each call by its receiver type and argument list, not by the name. The mappings are: `i` becomes `android.support.v4.app.Fragment`, `q` becomes `ViewModelProviders`, `e` becomes `Gson`, `m()` becomes `getActivity()`, `j()` becomes `getArguments()`, and `g(...)` becomes `setArguments(...)`. A blanket search-and-replace on `a` would break things, so I go through each call site by hand.

The override needs the most care. If I rename the fragment's `a` but get the `onCreateView` signature wrong, it stops being an override and the fragment quietly shows an empty view. Keeping `@Override` on it turns that mistake into a compile error. The view model getters need a look too. The fragment will call `getThemesData()` and `getMessageData()`, so `JsonViewModel` probably has to expose live data under those names. I'll check that class and its other callers, such as `FontActivityByLang`, which uses the same view model. Sibling fragments like `FontGeneratorFragment` use the same unclear support and Firebase names, so the same cleanup belongs there as well.

I'm leaving the logic alone. The list is still the filtered `themes` copy of `allThemes`, and it is rebuilt on each emission. The message text still shows only while `themes` is empty. The intent still carries `clickedItem` as JSON and `KEY` set to `FONT`. The tap position still indexes the filtered list, as the existing comment notes. The fragment still takes `fontsUrl` from the `FRAG_FONTS_URL` argument, and the loader still uses the same `ThemeLoader.create(true, false, false, false)` flags.

A test should confirm that behaviour stays the same. The factory method should put the URL into the arguments, and `onCreateView` should read it back. When the themes live data emits, the loading text should hide and the adapter should show the items. A message should appear only when there are no themes. A tap should start `FontInstallActivity` with the Gson JSON of the tapped filtered item and the `FONT` key.